The toolbar item models use inconsistent property names. TooltipItem exposes id, description, tooltip, drawable, isVisible and isEnabled, while the related item types and the code that binds them are moving to a shared vocabulary: itemId, stringDescription, iconRes and enabled. TooltipItem also gains the names stringTooltip and visible. Code that handles several toolbar item types has to remember which naming each type uses. TooltipItem should follow the shared naming so the models read alike. Its behaviour, including stable ids, equality and how items are displayed, should not change.

TooltipItem is a data class. Its stableId comes straight from its integer id. Its isSameAs compares every displayed property but leaves out onClick, and its toString prints the same set of properties. CheckableItem is moving to itemId, stringDescription, iconRes, checkedState and enabled. TooltipItem still uses id, description, tooltip, drawable, isVisible and isEnabled, so the two look unrelated even though the adapter and the view holders treat them alike. I rename TooltipItem's constructor properties to itemId, stringDescription, stringTooltip, iconRes, visible and enabled. The defaults stay true for visible and enabled.

This is a pure rename, so stableId should still be itemId.toLong(). isSameAs should still compare all six displayed fields and skip onClick. I rewrite toString with the new labels. It prints the same values, but anything that parses or snapshots that text would need updating, probably only tests. CheckableItem keeps isVisible while TooltipItem gets visible. That is odd, but I won't change CheckableItem's naming here.

Every reader has to follow the rename. TooltipViewHolder.bind must read itemId, stringDescription, enabled, stringTooltip and iconRes. ToolbarRecyclerAdapter's visibility filter must read visible for TooltipItem. Any place that builds TooltipItem with named arguments also needs updating, and I still need to search the project for those. A test should check that two TooltipItems differing only in onClick are still the same, and that a change to any other field, visible and enabled included, makes isSameAs false. It should also check that stableId equals itemId and that items with visible set to false are filtered out by the adapter.